The dismiss accessibility delegate for the bottom sheet dialog compares and adds the raw number 1048576, with a comment to say it means the dismiss action. It also keeps an unused SDK-version read. Readers have to trust the comment to know what the code does. The delegate should say what it means directly, with the same behaviour as today: dismiss is offered and handled only while the dialog is cancelable.

Right now onInitializeAccessibilityNodeInfo adds action 1048576 to the unwrapped node only when BottomSheetDialog.getCancelable(dialog) is true. It then sets dismissable to match. performAccessibilityAction cancels the dialog when the action equals 1048576 and the dialog is cancelable; other actions go to the default handling. A comment is the only thing that ties the number to ACTION_DISMISS. There is also a local `int i = Build.VERSION.SDK_INT` that nothing reads, which keeps the Build import alive for no reason. I'll use the framework constant AccessibilityNodeInfo.ACTION_DISMISS in both places and trim the comment. I'll also drop the dead local and the Build import.

I am choosing the framework's int constant over AccessibilityActionCompat, because the code already calls addAction on the unwrapped framework node and compares a plain int action id. The constant therefore fits without reshaping anything. The sibling callbacks, the dialog and MyVideosActivity get the same treatment for their magic numbers: STATE_HIDDEN, STATE_COLLAPSED, the window flags, MATCH_PARENT and View.GONE/VISIBLE. Nothing should change at runtime. A test should check that a cancelable dialog exposes the dismiss action and is dismissable, that a non-cancelable one is neither, and that performing dismiss cancels only the cancelable dialog.